Vertical grid lines on the x axis do not line up with the tick marks, labels and plotted values, which now take their horizontal start from the axis padding. The grid also decides whether to skip its first or last line based on whether a left or right y axis merely exists, even when that axis is hidden. Grid lines should start where everything else starts, and should skip a line only when a visible y axis would draw over it.

In XAxisGridLines, the x coordinate of the first line is plotArea.getX() plus the axis length times xaxis.getAnchorOffset(). Nearby code positions the same things with getPadding() instead: XAxisTickMarks.computeX, the label position in XAxisLabel, and the value positions in the stacked 100% line code. So the grid probably drifts away from the ticks whenever the two values differ. I'll use getAxisLength() * getPadding() for startX, so the grid shares one origin with the ticks and labels. The same anchor-offset check also sits in both branches that choose start and skipLast. Those need to test getPadding() == 0, so that with no padding the first or last line is still suppressed where a y axis sits.

The suppression currently depends on hasLeftAxis()/hasRightAxis(). If a y axis is configured but hidden, the grid drops a line that nothing replaces, leaving a gap at the plot edge. Switching to hasVisibleLeftAxis()/hasVisibleRightAxis() fixes that; I need to confirm those exist on the y-axis collection or add them. Tests should pin down that grid line x positions match tick positions with non-zero padding, that a hidden left or right axis still gets its edge grid line, and that a visible one still suppresses it.